The menu item classes carry a number of casts that do nothing. In the update menu item, every text size passed to setTextSize is wrapped in a float cast, even though Resources.getDimension already returns a float. In the multi-line menu item, the animated height is cast to Integer after it is already held in an Integer. The label/value getters cast the same value to the same primitive type twice. These casts add clutter, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is intended. They should go, with no change in behaviour.

In UpdateMenuItem, each label is built the same way. A new TextView gets a black text colour, then setTextSize with TypedValue.COMPLEX_UNIT_PX and a size read from _resources.getDimension using menu_item_title_text_size or menu_item_value_text_size. Every one of those calls is written as (float) _resources.getDimension(...). The labels are the main title, the version title and value, the new-version title and value, and the status title and value, plus the update button. Resources.getDimension returns a float, so the cast converts nothing. It is noise, and static analysis flags it as a redundant cast.

There are two ways to handle this. One is to swap getDimension for getDimensionPixelSize, which returns an int, so a cast or a conversion would actually do something. I don't want that here. getDimensionPixelSize rounds to whole pixels, and that could shift text sizes slightly on some densities. The goal is a cleanup with identical output, so I'm keeping getDimension and simply deleting the cast. Both the COMPLEX_UNIT_PX unit argument and the dimension resources stay as they are.

The same kind of clutter exists in the related classes, so I'm fixing those in the same pass. In MultiLineLabelValueMenuItem, both animation update listeners already do Integer value = (Integer) animation.getAnimatedValue(). Then they cast value to Integer again when assigning it to getLayoutParams().height. That second cast is redundant. Auto-unboxing takes the Integer to the int field either way. The null check before the assignment still guards against an NPE during unboxing, so removing the cast changes nothing. I'm leaving the comment about layout params needing an attached parent alone.

LabelValueMenuItem has getters that read values through reflection with getter.invoke(_settingsManager). The result is written as (float)(float), (double)(double), (int)(int) and (long)(long). Only the first cast does any work: invoke returns Object, and the first cast unboxes it through the matching wrapper type. The second cast is a same-type no-op, so one cast in each case is enough. One thing to check is that a single cast from Object to a primitive compiles on the project's Java source level. That is a Java 7 feature, and the existing double-cast form already depends on it, so this should be fine. The surrounding try/catch that swallows exceptions and leaves the MIN_VALUE default in place keeps working the same way.

For edge cases, I'm looking for any spot where a cast changes the type. None of these do. getDimension gives a float where a float is expected. The animated value is already an Integer. Each reflective cast keeps its inner conversion. If a getter returns an unexpected wrapper type, the ClassCastException still comes from that same remaining cast and is still caught, so the fallback to Float.MIN_VALUE and the others is unchanged.

For testing, a compile with redundant-cast warnings turned on should show these warnings are gone. A UI test or a quick look at the update menu should show the same text sizes for the title, value and button labels. The expand and collapse animation of the multi-line item should still resize the view. The label/value getters should still return the settings manager's values, and still return the MIN_VALUE default when the getter is missing or throws.